The watch language event still reads the app's locale through the old LocaleUtil helper. The project is moving off that library, so it should read the language through the shared LanguageHelper instead. The code the event sends to the watch must not change.

Right now getLanguageCode asks LocaleUtil.getLocale(HyApplication.mApp) for the locale twice. It does so once for getLanguage and again for getCountry. If the language is empty it returns 2, the "en" code. Otherwise it looks up "language_country" in LANGUAGE_CODES first and the bare language second. The old package is on its way out, as other classes in the project move to new base packages (RacePacket, for example). That leaves this import pointing at something I want gone.

I'll swap both calls to LanguageHelper.getAppLanguage(HyApplication.mApp) and keep the fallback logic exactly as it is. I could read the locale once into a local, but I'll keep the change to a plain swap. I still need to check that getAppLanguage returns a Locale-like object and gives the same answer LocaleUtil gave, including after the user picks a language inside the app. A test should check an exact language_country match, a match on the bare language, and an empty language returning 2.